Pressing Back on the launcher (splash) screen during its short pause before the next screen probably does not really leave the app. The next screen still opens a moment later, pulling the user back in. Back there should end the app's launch, with no screen opening after the splash finishes.

SplashActivity waits briefly before starting the next screen, probably with a delayed post on the main looper. If the user presses Back during that wait, the activity finishes. The pending start, though, is probably still queued and runs anyway, so another screen opens after the user has left. The fix likely belongs in SplashActivity, by cancelling the pending start when the screen finishes or is destroyed. That needs a look there. I want to pin the behaviour down first in StartJobsTest. Adding a guard only inside the delayed callback is an option, but it is easy to miss a path.

The test builds the splash with setup() and dispatches a real Back press as a KeyEvent ACTION_DOWN followed by ACTION_UP. Calling onBackPressed directly would skip the key handling the user actually goes through. It then asserts isFinishing(). Next it drives pause, stop and destroy, the way Android ends a finished screen, and idles the main looper for 3 seconds so that any delayed start would fire. It asserts that nextStarted() returns null, so no intent at all is started, not just no GuideExplainActivity. The test needs the KeyEvent import.